SelfieProcessor still depends on the old framework DeviceUtils and calls FileUtils.ensureDirectory with a File and a boolean, which the file helper does not offer. The selfie path should build against the shared device and file utilities, clear the blur-cache folder before writing a new blur cache the way album confirm does, and keep choosing the same preview type for a given screen shape.

When SelfieProcessor saves a blur cache it builds a BlurCache, gets its temp file path, and calls FileUtils.ensureDirectory on that path. It then calls ensureDirectory again with the parent File and false. The shared FileUtils only has ensureDirectory(String), an alias of createDir, so that second call doesn't fit it. Its sibling, AlbumConfirmProcessor, makes the same pair of calls as createDir(path) followed by deleteDirectory(parent, false), which empties the parent folder but keeps the folder itself. I'm matching that. I'll call deleteDirectory on the parent with false, so stale blur files don't pile up, and leave the first ensureDirectory(tempFilePath) call alone. Clearing the parent also removes whatever sits under it, including what ensureDirectory just made at the temp path. So I still need to check that saveBitmapAsync creates what it needs before writing.

For the preview type, targetRatio divides DeviceUtils.getScreenSize() by DeviceUtil.getScreenHeight(). The file already uses DeviceUtil, so I'll take getScreenSize from DeviceUtil as well and drop the DeviceUtils import. This assumes DeviceUtil.getScreenSize returns the same value as the old one, which I still need to check. The thresholds stay as they are: 0.1 for 16:9 and 1.2222222 after it. A test should check that saving a blur cache leaves no earlier files in its folder, and that common aspect ratios still map to the same preview types.